The test helper that pumps the main looper until a condition holds waits up to 90 seconds by default. That allowance is meant to cover a class's first test waiting out the emulated framework's cold start. When a test is going to fail, this makes it hang far too long. A shorter default is wanted so failures surface quickly, sized for network replies arriving on other threads.

Right now idleMainUntil defaults timeoutMs to 90_000. It loops while the current time is before the deadline, calling idle on the shadow of the main looper and checking done. Its doc comment says the long default also covers the cold start of the emulated framework on a class's first test. If that start-up cost no longer has to be absorbed here, 90 seconds only delays the report of a broken test. I'm dropping the default to 30_000 and trimming the comment so it names just the cross-thread network replies.

Callers that pass their own timeoutMs keep their behaviour. I should grep for any caller that depends on the default and might still need the longer wait, most likely a first test in a class that runs cold. Nothing else in this file needs to change. The check worth doing is that the slowest suites still finish inside 30 seconds on the first test of each class.